Every time the connection service gets a start command, another loop is launched that refreshes the notification with traffic counters every 5 seconds. Repeated starts stack these loops. If the foreground start fails, the service also keeps running anyway. Refreshes should come from one loop only, and a failed start should shut the service down cleanly.

In the start-command handler, ConnectionService calls startForeground inside a try block, shows a toast, and then always runs scope.launch for the loop that refreshes the notification every 5 seconds. Android calls the start-command path again every time the service is started, and each call launches a new coroutine in the SupervisorJob scope. Nothing cancels the old ones, so the refresh loops pile up. When startForeground throws, the catch block only logs the error and execution carries on. The loop exits early only if isStarted is false, and the service itself stays alive without being in the foreground.

I'm going to keep the Job returned by the launch in a field. I'll start a new loop only when no job exists or the current one is no longer active. I prefer this to cancelling and relaunching each time, because the running loop already reads the latest state on every tick, so a restart adds nothing. A job that has finished, for example one that returned early because isStarted was false, will not block a later start. In the catch block I'll call stopSelf and return START_NOT_STICKY, so the system does not bring back a service that never reached the foreground. I should probably check that the onDestroy path cancels scope, which would also end the stored job. A test should start the service twice and confirm only one refresh coroutine is running. It should also make startForeground fail and confirm the service stops without launching a loop.